The first gesture mode starts a drag as soon as the pointer moves past touch slop, but it is meant to start only after a long press, like a drag-after-long-press reorder handle. It also marks the drag with a project-local marker that interaction collectors do not recognise as a standard Compose drag, and after a finished drag it swallows the wrong pointer changes. The press-handling mode is typed against local scope and state types rather than Compose's own. The wanted result: long press, then drag, with standard drag interactions and release handling that matches Compose.

Today `collectFirstMode` waits for a press through the local `awaitPress`, then calls `awaitDragSlop`. A null result returns early, so nothing starts and neither onEnd nor onCancel runs. Otherwise it sets `dragging`, creates a `DragMarker`, launches a `DragMarkerTask` with it, stores it in `marker`, calls the start callback, and follows the drag through `DragChangeForwarder`. When the drag finishes it consumes every change whose position moved. The trigger is wrong for this gesture: it fires on movement rather than after a hold. The final consume also targets the wrong thing. At the end of a drag, what later handlers must not react to is the release, so consuming up changes is correct, not position changes.

I will wait for the first down with `awaitFirstDown(requireUnconsumed = false)`, so a down that another modifier has already consumed still counts. Then I will use `awaitLongPressOrCancellation(down.id)`. Its null result keeps the same "nothing starts, no callbacks" meaning. This probably covers a lift or a cancel before the timeout. The marker becomes `DragInteraction.Start`, so interaction sources pair it with the usual Stop and Cancel. I still need to check that `DragMarkerTask` and the `marker` state accept that type. `collectSecondMode` moves to `AwaitPointerEventScope` with a `PressGestureScopeImpl` state. That matches the caller, which now builds `PressGestureScopeImpl(pointerScope)`. These are internal Compose members, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Tests should pin down several behaviours. A hold followed by movement calls the start callback at the long-press position, with `dragging` already true. A quick drag without a hold calls nothing. A release after a completed drag leaves its up change consumed. A cancelled drag takes the cancel path. The emitted interaction should also be a `DragInteraction.Start`.